The test for the course-class report list only checks that the class name "三年级一班" appears. It says nothing about the rest of the row: the course's published status, the teacher, the count of students who finished, or the average. We want it to pin down the whole row, so that a wrong status, teacher or figure on that screen makes the test fail.

CourseClassReportListActivityTest opens the list, waits for the RecyclerView to have a child, and asserts only that the screen contains "三年级一班". Then it clicks into CourseReportActivity. A row could show the wrong status, teacher or numbers and the test would still pass. Related tests are getting the same treatment. The report test now looks for "已发布" and "定时发布" on homework rows, and the students test checks its header text.

From the seeded data, the class's course begins today, so its status should read "已发布". The teacher is 王老师. One of four students did both homework, at 80, so the row should show "1人" and "80%". I'll extend the one assertion with these substrings and keep screen(reports) as the failure message. I'll add a comment explaining where each value comes from. I'm checking substrings across the whole screen rather than matching exact views. It is less strict, but it holds up if the row layout changes, which fits how the rest of these tests assert. The click into the report stays as it is.